The Settings accessors that carry the game's pause state, the pending-reset request and the current screen configuration have names that say something else. Pause lives in a "show debug" flag, a reset request in a "show borders" flag, the screen config is called a "skin", and the colour scheme field is called "palette". Anyone reading the pause menu, the game options panel or the layout panel is misled, and comments have to explain the mismatch. The state should be named for what it holds. Behaviour must not change at all.

Today PauseMenuScreen toggles pause by flipping pauseState and writing the result into settings.setShowDebug, both from the pause button and from the PAUSE key on its first frame. refreshFocus reads isShowDebug back into pauseState. It also treats isShowBorders as a one-shot reset trigger: it calls pauseState.reset() when the flag is true, then clears it. changeLayout stores the chosen ScreenConfig with setSkin. GameOptionsPanel sets the borders flag to ask for a reset and flips the debug flag to pause. ButtonLayoutPanel reads getSkin() to find the disabled layouts. The comments all carry the same misdirection.

I'm doing a pure rename. Settings gets paused/isPaused/setPaused, resetRequested/isResetRequested/setResetRequested, and screenConfig/getScreenConfig/setScreenConfig. I'm also renaming the package-private palette field to colorScheme. I could add separate pause and reset state next to the old flags, but that would keep the misleading names around and leave two sources of truth. Renaming in place keeps the semantics exact. Both flags stay unpersisted, getScreenConfig still falls back to ScreenConfig.DEFAULT when the config is null, and the reset stays one-shot because refreshFocus clears the flag right after reading it.

Every caller has to move with the rename. That means the three files I know about. Any other use of the old names, for example real debug or border rendering code that may have read these flags, does not need a search before I change anything, because compilation will catch them. The comments get reworded to match the new names. A test should check three things: a reset request makes refreshFocus reset exactly once and then clears the flag, pause toggled from the button or key survives a refreshFocus, and a null screen config still yields ScreenConfig.DEFAULT.